The address-editing screen repeats the same database lookup in three places: it queries the area table, walks the rows to pick out one column's value, and closes the cursor. Each copy resets its target to an empty string, loops, and closes by hand. The screen also loads the city and county string arrays twice at startup. This duplication makes the screen harder to read and easy to get wrong when one copy is edited and the others are not. I want one shared lookup, with the current results kept exactly as they are.

In the click handling, two branches run `db.query("area", ...)` with `"id1 = ?"` to resolve `id`, and the selection code runs one with `"name = ?"` to resolve `text_top` from the `id1` column. All three do the same thing. They set the field to an empty string, call `moveToNext` until the rows run out, keep overwriting with `getString(getColumnIndex(column))`, and then close the cursor. Only the cursor, the column name and the field being set differ.

I'll move that loop into one private helper, `getParentId(cursor, columnName)`, and have each call site assign its result. I'm keeping the query at the call sites rather than folding it into the helper, because the selection clause and argument differ between `id1` and `name`. Passing the cursor keeps the helper small. The helper has to keep the current behaviour exactly. With no matching rows it returns an empty string. With several rows the last one wins. It always closes the cursor, since the call sites no longer do. A test should cover a query with no rows (expect an empty string), one row, and several rows (expect the last value), and should check that the cursor ends up closed.

In `onCreate`, `cityArr` and `countryArr` are loaded from `R.array.cityarr` and `R.array.countryarr`, and then `cityArr1` and `countryArr1` load the same resources straight after. I'll drop the first pair. Before I do, I need to check whether anything in the class still reads `cityArr` or `countryArr` before assigning them. If something does, it would now see null, and it should use the `...1` arrays instead.